On the hot-play package detail screen, two things go wrong. A package with no pictures fails to open properly. Posting a comment saves it, but the comment count, the comment list and the input box on the same screen do not update until the user reopens the detail. Both should behave correctly in place.

The detail reply handler builds the slide list and then sets the share/pay avatar from detail_newIndex.getImage().get(0). When the image list is empty, this throws IndexOutOfBoundsException partway through handling the reply. Probably the ViewPager adapter is never attached as a result, and the rest of the screen is never filled. The first slide's image is already held in act_image from the loop above, so I use that and drop the second indexing. With no slides, the avatar is just the image host. I do not add an emptiness guard around get(0), because that would duplicate logic that the loop already settles.

For comments, the handler has no branch for REQUEST_ACTIVITY_COMMENT_ADD, so a successful post changes nothing on screen. I add that branch. When the status is "200", it builds a Comments_eventDetail from the stored user info and the sent content, with the current time. It puts the comment at position 0, because the list shows newest first. Then it refreshes the adapter, sets tv_countComments from the list size and clears et_comment. Any other status shows the error as a toast.

The tests check three things. A package whose "image" is an empty list opens with a ViewPager adapter set. After sending, the same screen shows "1人评论" and the input is empty. A reopened detail still lists the comment.